The two-way binding listeners in the binding package implement an interface and call a text helper by short, unclear names (`n`, `a()`, `ar.a`). Nobody can tell what they do without tracing them. They should use the real data binding listener and text-adapter names so the code is readable and matches the library.

BankYieldListener3 implements `android.databinding.n` and overrides `a()`. Inside, it calls `android.databinding.a.ar.a` on `owner.yieldInput` to get the text as a String. It then passes that String to `setBank_yeild` on `owner.vm`, or drops the edit while vm is null. The same pattern repeats in the other bank listeners, RemarkListener2, ReplyContentWatcher, FeeListener and RemarkListener. `n` is the inverse-binding callback, `a()` is its change method, and `ar.a` reads a TextView's text as a String.

I will switch to `InverseBindingListener` with `onChange()` and `TextViewBindingAdapter.getTextString`. I am renaming, not writing a wrapper or fixing one listener, so the types still line up with the library and with any callers. The null-vm drop behaviour stays as it is, and the class comment moves to the new method name. Callers that invoke `a()` or expect type `n`, probably in the generated binding classes, still need a look so they compile against the new names. A test should check that an edit reaches `setBank_yeild` and is ignored with no vm.